The click handler that opens the next screen from list items is hard to read. Each branch repeats the same navigation step, but the fragment manager and transaction locals have misleading names such as contentFragment, entry, dualistFragment2 or privacyPageFragment, which suggest they hold fragments. Each branch also has a bare getClass() call whose purpose is unclear. I want this cleaned up so every branch reads the same way and a reader can see at a glance what is being replaced. Navigation, animations and the target fragment for every branch must stay exactly as they are now.

Every navigating branch of onItemClick in ItemClickListener runs the same sequence. It takes the support FragmentManager from fragment.getActivity() and calls getClass() on it, discarding the result. It then passes the manager to ViewUtils.beginAnimatedTransaction with enter_from_right, exit_to_left, enter_from_left and exit_to_right. Finally it calls replace on R.id.container with some fragment, then commit. The only real differences between branches are the fragment being installed, such as DuaFragment(1), AboutPageFragment(3), DuaSearchFragment, DualistFragment(0), ContentFragment(2) or PrivacyFragment, plus the setup each case does beforehand. The local names differ in every branch, and most of them name a fragment even though they hold a manager or a transaction. That makes the code look as if something unusual happens in each case when it does not.

I will use the same two names everywhere: fragmentManager for the manager and transaction for the transaction. Java allows the same names to repeat because each case body is wrapped in its own braces. The two arms of the id < 4 check in case 6 are separate blocks, and so are the position == 8 and position == 9 branches, so no names collide. I considered pulling the sequence into a helper that takes the target fragment. I am holding back for now because the sibling listeners and fragments use the same inline shape. Keeping it inline keeps this change a pure readability cleanup that can be checked branch by branch against what the code does today.

The getClass() calls need thought before I remove them. Their only possible effect is to throw a NullPointerException if getSupportFragmentManager() returned null. The comment being removed in ZikrFragment states exactly that intent. Without the call, a null manager would fail inside beginAnimatedTransaction instead. Probably that happens at once when it begins the transaction, but I still need to check ViewUtils to confirm nothing runs first. If getActivity() itself is null, the code fails the same way before and after. I do not want to add a new explicit null guard here, because that would change behaviour.

Ordering matters in case 5. The transaction is begun before the search text is read into AppSettings.searchQuery, and only afterwards is DuaSearchFragment installed and committed. I keep that order and the comment about String.valueOf turning a null Editable into "null". Likewise in case 6 and the pinned-entry case, AppSettings.pageMode and fragment.onResume() still come before the transaction is built.

The same pattern appears elsewhere, so I will clean those places up with this one. In NavClickListener, the owner is copied into throwaway locals like df and dFL_navMenuIV, which can simply become owner. AboutPageFragment's navigateForward and navigateBackward call their manager tran. ZikrFragment still has fm.getClass() with its explanatory comment. ActionClickListener calls shareApp.getClass() in case 3. Each of those should end up with the same naming and without the no-op calls.

There is no logic to pin down beyond "nothing changed", so a test should do that. For each clicked position in each mode, it should check that the container ends up holding the same fragment type and constructor argument as today. It should also check that the AppSettings fields set beforehand, such as secondDuaId, zikrNumber, duaIndex, searchQuery and pageMode, still hold the expected values. A compile check also matters, to confirm the reused local names introduce no shadowing error in any branch.